The settings tab test on the "me" page only checks the profile header: name, 桔子号, visitor count, 音值 and 新声. It never checks that the menu entries below it are rendered (联系人, 表情商城, 我的账户, 会员, 更多设置). A missing or renamed entry would go unnoticed, so the test should cover these entries too.

Right now MeTest runs the device for 1500 ms and takes the MySettingsFragment view from HomeScreen. It builds a text description with Device.describe and checks that it contains each of a fixed set of strings: the user's name, the 桔子号 line from StandIn.juziId(alice), "新增2位访客", "音值:0" and "新声". After that it checks the contact count badge. Everything below the header goes unchecked, so a layout regression that drops the contacts, sticker shop, account, membership or more-settings rows would still pass.

The simplest fix is to add those five labels to the same array of strings. I considered looking up each row by its view id and asserting on that. That would tie the test to the layout structure, though, while the whole-tab description already covers what a user sees and matches how the rest of the test works. These are probably fixed labels, so exact substring checks are fine. The one thing to confirm is that Device.describe includes text from rows the user has to scroll to.